The home page refresh test never exercises the gesture a user makes. It jumps straight to calling the page's refresh listener, so a broken pull-to-refresh would still pass. The test should show that pulling down from the top of the weather page starts the refresh spinner.

Today the refresh test stores a 20-minute-old forecast. It then casts `home` to SwipeRefreshLayout.OnRefreshListener and calls onRefresh() directly, and waits for the stored updated time to move past `old` and for the spinner to stop. Nothing checks that the layout reacts to a finger, so a broken swipe target or a scroll view that never reports being at the top would go unnoticed. I want a real pull. I scroll `scrollWeather` to (0, 0) so the child can't scroll up, then use the shared `drag` helper on the base test class to pull across `swipe` by half its height. After that, `swipe.isRefreshing()` must be true.

I still call onRefresh() by hand afterwards, and that is deliberate. The layout probably notifies its listener only when the spinner's slide-in animation ends, and Robolectric doesn't draw those frames. I say so in a comment so nobody removes the direct call thinking it is redundant. The existing waits for the newer updated time and for refreshing to end stay as they are.